The splash-screen ad callback is written against a network-callback interface with unclear single-letter names (`b.d`, `b.Call`, `b.u`, overloaded `a` methods). It should use the standard Retrofit callback types and method names, like the other request callbacks, so it is readable and consistent.

SplashAdCallback implements `b.d<okhttp3.ResponseBody>` and overrides two methods that are both named `a`. They are told apart only by whether the second parameter is a `b.u` response or a `Throwable`. The success path checks `response.body()`, reads it through ResponseBodyUtil.readBody and passes it to `activity.isRetOK`. The failure path only calls `activity.finish()`. The names `b.d`, `b.Call` and `b.u` are unclear. The two `a` overloads make it easy to confuse success with failure when reading the code. I want the class to implement `retrofit2.Callback` with `onResponse` taking a `retrofit2.Response`, and `onFailure`, keeping both bodies unchanged.

The same switch is being made in the address, channel, home module and seckill callbacks, so the whole set stays consistent. Anything that still refers to the `b.*` types needs a look. In particular, I need to check whether the code that enqueues these calls passes the callback as `retrofit2.Callback`, and whether ResponseBodyUtil.readBody accepts a `retrofit2.Response`. A test should confirm that a null body and a failed call still finish the activity as they do today.